The read-state error handler for message items refers to RxJava types by unclear short names such as `io.reactivex.a.g` and `io.reactivex.disposables.a_2`. Those names are not real RxJava API, so this code is hard to read and won't build against the library. It should use the proper RxJava names, matching the rest of the code base.

ReadErrorConsumer handles a failed read-state lookup. According to its comment, it only releases the subscription and leaves the rows' read flags as they are. It holds an AdapterMessageItem and a disposables container. It implements `io.reactivex.a.g<Throwable>` and types the container as `io.reactivex.disposables.a_2`. It is unclear what those names point to, and they do not match RxJava's public API. I want `io.reactivex.functions.Consumer<Throwable>` and `io.reactivex.disposables.CompositeDisposable`.

The class can't be fixed alone. AdapterMessageItem.markRead builds the container and passes it to both this consumer and ReadResultConsumer. So markRead has to create a CompositeDisposable, and its Flowable chain needs the real operator names: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. ReadResultConsumer gets the same renames. Other error consumers in the project use the same odd interface name and should probably be renamed in the same pass.

The behaviour must not change. A test should check that an error only disposes the shared container and leaves read flags untouched.